The presenters pass the magic number 16 to showProgressDialog and dismissProgressDialog to mean the text loading dialog. Nothing says what 16 means, and every presenter repeats the literal. Replace it with the named dialog type from the progress-dialog helper so each call states its intent and show and dismiss stay matched. Make the same change across all presenters, not only this one.

In ShoppingDetailPresenter the dialog is shown with 16 before MartApi.getShopping runs. It is then dismissed with 16 in both onError and onComplete. The value only works because both ends use the same bare integer. A reader cannot tell which dialog type it picks, and a typo in one call would leave a dialog stuck open. ProgressDialogHelper already defines TYPE_TEXT_LOADING, so I'll import it and use that constant in all three calls. I'm not adding a local constant or an enum, which would make a second source of truth. I should check that TYPE_TEXT_LOADING really equals 16 so behaviour doesn't change.

The same literal appears in the booking, booking list, booking quote, shopping list, activity detail and session list presenters, and probably in others. All of them need the same swap and the import. The order of the calls in onError stays as it is, including the reversed order in BookingPresenter. Nearby comments still say "the same value, 16", so they need a look. A test should check that show and dismiss get the same type on both the error path and the completion path.